The hand-written Moshi adapter for `ResponseRank` declares its rank list as `MutableList<RankBean>`. It should declare `List<RankBean>` instead, so it agrees with how the response model probably exposes that list now. Parsing the `list` and `current` fields must keep working as it does today.

Right now `ResponseRankJsonAdapter` holds `mutableListOfRankBeanAdapter` typed as `JsonAdapter<MutableList<RankBean>>`, and `fromJson` collects into a `MutableList<RankBean>?` local before building `ResponseRank`. If the model's `list` property is a read-only `List<RankBean>`, as seems likely, this mutable typing is a needless mismatch. The same realignment is happening in the sibling adapters for group-found, group-recommend and friend beans. I change the adapter's declared type and the local variable to `List<RankBean>`. The alternative of making the model mutable again would spread mutability to callers for no reason.

The runtime type token stays `Types.newParameterizedType(MutableList::class.java, ...)`. Both Kotlin types map to `java.util.List`, so Moshi resolves the same collection adapter, and only the static Kotlin type changes. The null-tracking for a missing `list` and the `rankBeanAdapter` for `current` are untouched. I still need to check that `toJson` passes the model's value to this adapter without a cast, and that `ResponseRank` really declares `List`. A test should parse a JSON object with both `list` and `current`, check the elements and the current bean, and round-trip it through `toJson`.